After the screen is recreated, the verification-code countdown button restarts from the full 60 seconds instead of continuing from the time actually left. It should resume with the remaining time, and later countdowns should still run the full 60 seconds.

In onCreate, time is computed as the elapsed milliseconds since the saved CTIME minus the saved TIME. With a 60000 ms total, 20000 ms elapsed gives -40000. That negative value goes straight into temp. The countdown start only replaces the 60000 default when temp > 0, so a still-running countdown is always restarted at the full length. Storing the negation (-time) fixes this, because temp then holds the remaining milliseconds, 40000 in that example. I keep the temp > 0 guard. When the countdown has already expired, time is positive and temp goes negative, so it is ignored.

Another problem: temp is never cleared. Once it holds a resumed value, every later countdown would reuse it. So I reset temp to 0 right after it is consumed. That way only the first countdown after recreation resumes the saved time. The map is already cleared so the saved state is read once, and this matches that intent.

A test should destroy the screen, advance about 20 seconds, recreate it, and check that the label starts near 40. It should then let the countdown finish, start another, and check that this one begins at 60. I still need to look at what the time <= 0 branch does exactly, probably starting the countdown, and at the time == 0 edge case, where temp becomes 0.